When a Spring MVC parameter carries @RequestParam(required = false) or @PathVariable(required = false) with no explicit value, the generated service metadata still marks it as required. An optional parameter should be reported as optional whether or not the annotation names it explicitly.

Right now, in SpringMVCServiceMetaFactory, required starts as true. It only takes the annotation's required() inside the name-resolution branches, and those branches fire only when the annotation's value() is non-empty. A bare @RequestParam(required = false) has an empty value. That parameter falls through to the branch that uses methodParameter.getParameterName() or the MServiceParameterParser name, and required is never touched there. So the metadata says the parameter is mandatory even though Spring treats it as optional. The root cause is that two separate concerns, the name and the required flag, are coupled in one condition.

I want to decide required on its own, before working out the name. It comes from @RequestParam if that is present, otherwise from @PathVariable, otherwise it stays true. This matches the precedence the name logic already uses. The name precedence itself stays as it is. I could instead copy the required assignment into the fallback branch, but that would repeat the annotation checks. Splitting the two concerns is clearer.

Tests should cover these cases:
- a bare @RequestParam(required = false) comes out as not required
- the same for @PathVariable
- an unannotated parameter stays required
- a named annotation keeps its current behaviour